The parameter names in the select-all linkage code are meaningless (a lone `b` in `withCheck`, and similar throwaway names elsewhere in the project). Someone reading the code has to trace usages to learn what each one holds. The names should say what they are, and nothing should change at runtime.

`withCheck` in `WithCheckHelper` takes a nullable `Checkable` named `b`. It stores that in `checkable`. If the object is also a `View`, it attaches a click listener that calls `checkAll(b.isChecked)` on the selection adapter and then passes `isCheckAll()` to `onCheckChangeListener`. The name `b` hides the fact that this is the "select all" control. I'm renaming it `checkAllView`, which fits how it is used. The smart cast from the `is View` check still applies inside the listener.

This is purely a rename. The timing assumption stays as it is: the view must toggle `isChecked` before the listener runs, and the reported state can be false when nothing is selectable. The existing comment still describes that correctly.

Kotlin callers could pass the argument by name, so I should search for `b =` at call sites before finishing. Other places get the same cleanup. Unused lambda parameters become `_`, and `arg0`/`arg1` in a pager adapter become `view` and `object`.

A test only needs to confirm that clicking the select-all view still selects everything and notifies the listener.